The screens and board code expect the game state to answer questions about the clock and calendar (time of day, day or night, season), to take money, to check and start events, to queue, show and clear panel messages, and to report UI signals that were posted. None of this is there today, so those callers cannot build. Money also has nowhere to live and is not written to the save, so a loaded game would lose it. The board should also hand events the current text variable. Once this is fixed, these callers work and money survives a save.

The game state already holds the board's variables in `vars`. `vars.ints[3]` carries the seconds into the day, and `[0]` to `[2]` hold the year, month and week. It also has `isEventDone`, `triggerEvent`, `showEvent`, a `messages` vector and a three-argument `showMessage`. What it lacks is the set of names the callers use. Several of those names mean the same thing: `isDone`, `isFlagged` and `isEventStarted` all ask whether an event is done, and `raise` and `notifyEvent` both trigger one. Rather than rename call sites all over the project, I'll add thin methods that forward to the existing ones. That keeps one real implementation of each operation.

For the clock, `getTime` and `getClockSeconds` read `vars.ints[3]`. `timeIndex` takes the week but gives back only the seconds, because the week doesn't shift the time of day. `currentTime` runs it over the current week and seconds. `isDay` covers 21600 up to but not including 64800, which is 6:00 to 18:00. It needs to agree with `isNight`, and the boundary at exactly 18:00 is the case to watch. `seasonOf` divides the month by three, so months 0 to 11 map to seasons 0 to 3.

Money has no storage at present. `SaveData` gets a `longs` array of 16 entries, with `[0]` as the money, and `spend` and `payUpkeep` subtract from it. If the save writer skipped it, the money would reset on load, so the writer puts out the count and then each long between the int arrays and the blobs. That changes the save layout. The reader still needs a look: it has to read the longs at the same spot, or every blob after that point will be misread. Saves made before this change won't contain the field, and that needs a decision too.

Messages are stored as `Object[] {slot, text, panel, duration}`. `showTimedMessage` forwards to the six-argument `showMessage`. `closePanel` walks `messages` from the end so it can remove entries as it goes. It only looks at entries longer than two elements, because the three-argument form may store entries with no panel. `resetTimer` clears the panel the same way. I'll add `messageQueue` and `deferredMessages` as vectors for whoever drains them. `isTriggered` and `checkSignal` consume one posted UI event of the given kind through `Display.take`, so each post is seen exactly once.

Separately, the board's type-0 command passes `game.vars.refs[0]` into `triggerEvent`, but `triggerEvent` wants a String. `vars.texts[0]` is the right source, so that call site changes in the board painter.

A test should cover several things. Money must round-trip through a save and load, and the blobs after it must come back intact. `isDay` should be true at 21600, false at 64800 and false just before 21600. `seasonOf(11)` should be 3. `closePanel` should remove only that panel's messages and leave entries without a panel alone. A single posted signal should make `isTriggered` true once and then false.